ValuePair's equality is wrong. Two pairs holding the same values are not considered equal, and any two pairs with both values unset are equal regardless of what they are compared against. Equality should compare both values in order and treat null values sensibly, so pairs work correctly as map keys and in collections.

Right now equals returns false for anything that is not an instance of k0.c_2, a type whose relation to ValuePair is unclear. When the argument does pass that check, the method never looks at it. It returns true only when this pair's first and second are both null. So two pairs built with identical non-null values compare unequal, and equality depends only on the receiver. That breaks symmetry and the contract with hashCode.

I'll check against ValuePair itself and cast to ValuePair<?>. Then I'll compare first with first and second with second using Objects.equals, which handles nulls: null equals only null. Order matters, so (a, b) differs from (b, a) even if their hashes collide. That collision is acceptable, but the comment should say so explicitly.

Tests should pin down these cases: equal pairs, pairs with null components, swapped values being unequal, symmetry, and comparison against a non-pair. Callers that relied on the old behaviour probably need a look.